Several comments in the sketch no longer help the reader. Closing-brace markers such as "end class DisplayGroup" carry a trailing note giving a count of "piece(s)" that means nothing to anyone maintaining the code. Some explanatory comments point at bare line numbers ("line 104", "line 112", "at 82") that do not match anything nearby. The export tests' doc comments cite an "issue 4" label that readers cannot look up. Please make these comments say what they mean in their own terms, so they stay correct as the file changes. Behaviour must not change.

This is comment-only cleanup in the sketch. Many classes close with an end marker followed by a parenthetical piece count, for example "} // end class DisplayResolution (merged from 6 piece(s))". The same pattern appears on DisplayGroup, MixedInputResult, DisplayObject, Grid, Guide, GuideLine, GuideImage, Project, UI, Transform, StageTier and UiElements. The class name in the marker is useful because these classes are long and the closing braces are far from the declarations. The parenthetical part is unclear and tells a reader nothing about the class, so I will drop it and keep "// end class X" exactly as it is otherwise.

The more misleading comments are the ones that use line numbers. In the output allocation code, the spare-outputs comment says the value "goes negative" and that "the check on line 104" then treats the group as having nothing to share. Just below, the comment on allocate_current_output_num says the next shared group starts on output 3 because "line 112 adds one". In the display drawing code, a comment about the unrotated outline refers to "the rectangle at 82". None of these numbers is anything a reader can find in a file this size, and any line number goes stale after the next edit. I will describe the referenced code by role and position instead: "the '> 0' checks below", "the sharing branch below adds one", and "the rectangle above".

I chose relative descriptions over corrected line numbers on purpose. Updating the numbers would be correct for one revision and wrong again after the next insertion. Naming the construct ("> 0" checks, the sharing branch) also tells the reader what to look for, which is what the comment is really trying to say. Before settling on the wording, I still need to confirm two things against the code further down the allocation loop: that the guards on spare outputs really are "> 0" comparisons, and that the sharing branch is where the output number is incremented. I also need to confirm that the outline rectangle is drawn before the pushMatrix/rotate(rotation) block. If any of these is not quite so, the wording should follow the code, not the other way round.

The worked examples in those comments still hold, so I am leaving them alone. Spare outputs are capacity minus displays, so 12 - 10 = 2. The last used output is display_count_get() % player_outputs_count, so 10 % 4 = 2, and the next shared group starts on output 3. Only the pointers change.

The export test file has the same kind of problem. The class doc says "Jobs 2-4: ...; issue 4: the WO v6 file", and the doc on wo6_blocks_follow_their_schema begins "Issue 4:". A reader of the test has nowhere to resolve "issue 4". I will fold the WO v6 file into the class description's list and start the method doc with "WO v6:", which names what is actually being tested. I am leaving "Jobs 2-4" alone, since changing it is not part of this task.

Nothing executable changes, so the existing test suite should pass unchanged once the sketch compiles. That is the main check: the edits must stay inside comments and must not, for example, swallow a closing brace on an end-class line. A test cannot usefully assert on comment text. The practical guard is a search afterwards confirming that no "merged from" annotations remain and that no comment still cites a bare "line N" as a reference.